In TeamDetailBinding2's field-change handling, the casts for observable slots 0 and 6 name a lifecycle type that is unclear and probably does not exist under that name. These should be readable and should resolve to the actual LiveData type bound in those slots, so the binding compiles and its intent is clear.

The change handler switches on localFieldId. For slot 0 it casts the incoming object to androidx.lifecycle.g0_2<*>? and then delegates to onChangeMelriVex(fieldId). For slot 6, which the comment says is teamDoubts, it does the same cast and then, when fieldId is 0, sets the 0x40 dirty flag inside a synchronized block. The name g0_2 is unclear. It probably fails to resolve, or at best tells a reader nothing about what the slot observes. Both slots hold mediator-backed live data, so I am changing both casts to androidx.lifecycle.MediatorLiveData<*>?, keeping them nullable and star-projected as they are now.

I am leaving the delegation to onChangeMelriVex and the 0x40 flag logic untouched. Only the declared type changes. I still need to check that the properties feeding slots 0 and 6 really are MediatorLiveData and not a plain LiveData subtype, or the casts would throw at runtime. A test should bind real view-model data and confirm that a change to teamDoubts marks the binding dirty and triggers a rebind.